ApplyEffectTask can only be constructed through a package-visible overload that takes an extra byte argument, which callers fill with a meaningless zero. That unused parameter clutters the save and apply paths. Callers should be able to create the task from just the activity.

Right now ApplyEffectTask has a private single-argument constructor that stores the activity. There is also a package-visible overload taking EffectActivity and a byte, which only delegates to it. EffectButtonClickListener reaches the private one through that overload, passing (byte) 0 for both btnSave and btnApply. The byte is never read, so it is pure noise, and it makes readers wonder whether different values mean something. I could keep the overload and add a public no-byte constructor, but leaving two entry points invites the same dummy-argument calls to come back. I'd rather make the single-argument constructor package-visible and delete the byte overload.

Both click branches then call new ApplyEffectTask(activity). The save/apply behaviour stays the same, since the byte had no effect. Any other callers of the two-argument form would stop compiling, so I still need to search the project for them. A test should check that both buttons still launch the capture task with the activity.